The response callbacks in the sign-in screens and related features are written against the NoHttp response type `com.yanzhenjie.nohttp.f.e` and read the body through `b()`. Those names are unclear and do not match the public NoHttp API. The callbacks should instead compile against the library's public `Response` type and read the parsed body through its documented accessor, with unchanged behaviour.

Today `SignLaunchInfoCallback.onSuccess` takes an `e<Map>` and calls `response.b()` three times. It does this to toast "msg", to pass the map to `ResponseHelper.handleStatusMap`, and to pull "data" for re-serialisation into `StudentSignInfo`. Neither `e` nor `b()` says what it is. `RequestHelper.ResponseCallback<Map>` is probably being moved to `com.yanzhenjie.nohttp.rest.Response`, because every implementer I know of (SignInCallback, SignDetailCallback, TermLoadCallback and others) needs the same parameter type. I switch the import and the signature to `Response<Map>` and replace each `b()` with `get()`, which returns the parsed result. I make it a direct rename rather than a local adapter, so the callbacks stay uniform. Some sibling callbacks also move from `ToastUtils.show` to `ToastUtils.showToast`. This one uses `Toast.makeText` directly, so nothing else changes here.

The logic stays as it is. The toast still fires before the status check, so it also appears on rejected responses. A missing "msg" still throws. The `type_sign` row handling is untouched. I need to check that `RequestHelper`'s interface and any other implementers also compile against the new type. A test should check that a Map with status, msg and data still fills `StudentSignInfo` and hides the loader.